The app's dependency graph still has two service kinds that callers request but that build nothing: kind 14 and kind 21 of the merged service factory. The graph test lists both as still missing. Kind 21 should give the media download task over the existing download cache. Kind 14 should give the "restartIntent" function, which yields an intent that restarts the app at its launcher activity in a new task with the old one cleared, built on the app context. Until both resolve, the graph cannot be fully built, and anything asking for them fails.

Today AppServiceFactory switches on kind and builds each singleton from the Koin scope. Kinds 19 and 20 already pull the app Context and the DownloadCache from the scope. Kinds 14 and 21 have no branch. The class comment calls them kinds that build unknown classes and names app.player.DownloadTask only as a listed class. The graph test's stillMissing list carries "AppServiceFactory kind 14" and "AppServiceFactory kind 21" for this reason.

Kind 21 is simple. I follow the pattern of the neighbouring cache consumers and build DownloadTask from scope.get<DownloadCache>(). It takes no Context, so I resolve only the cache. Kind 14 is the "restartIntent" Function0. It has to return a lambda, not an Intent, so that callers get a fresh restart intent each time they call it. I resolve the Context once when the definition is built and capture it. The lambda then calls Intent.makeRestartActivityTask with a ComponentName for MainActivity. That gives the new-task, clear-old-task behaviour without setting flags by hand, which is why I prefer it to building a plain Intent. MainActivity lives in pt.lorrerex.shop, so the factory needs that import along with ComponentName and Intent. Nothing reads this binding at the moment, and the doc comment should say so plainly.

The comment also has to change. Kinds 21 and 14 move into the list of described kinds, and the remaining unknown ones drop to 3 and 29. The same round removes other entries from the graph test: ShippingCountriesRepository is now bound in the catalog module and ContactsSource in the account module. So the stillMissing edit covers more than this file.

The test should prove that the whole graph resolves with neither kind 14 nor kind 21 listed as missing. For kind 14 it is worth checking that invoking the function returns an intent whose component is MainActivity. That intent should carry the restart-task flags. It is also worth checking that kind 21 gets the same DownloadCache singleton that the player pool uses.